Three problems on the mommy-buy comment list screen. In locales whose decimal separator is a comma, the rounded star rating fails to parse and always shows 5. When a new page of comments arrives and the last list row is not the "load more" footer, that row is still handled as if it were the footer. Scrolling to the bottom asks for the next page by the footer's list position rather than by the last loaded comment, so paging fetches the wrong results.

The star rating is rounded to one decimal with String.format("%.1f", starNum) and read back with Float.parseFloat. String.format uses the default locale, so on a device set to German or French it produces "4,5". parseFloat throws, the catch swallows it, and starNumf keeps its default of 5. I'll pin the formatting to Locale.US so the round trip always uses a dot. I'm keeping the format-and-parse rounding and only fixing the locale. In the merge code, `more` takes the last item and that item is removed only when its type is 2. Otherwise `more` still points at a real comment, and the code that follows probably treats a non-null `more` as the footer to put back, which would duplicate or misplace a row. Setting it to null in the else branch makes a non-null `more` always mean "footer".

In onScroll, when the last row is the type-2 footer and mState is 0, onMore receives items.size()-1. That is only the footer's index, while the next-page request needs to know where the loaded data ends. I'll pass the id of the item just before the footer and fall back to 0 when there are fewer than two items or that slot is null. I still need to check that onMore's parameter type accepts the id and that the server expects the last id, and I'll update the method comment to match. Tests should cover: a rating like 4.46 under Locale.GERMANY gives 4.5, not 5; a merge whose tail is not a footer leaves the list intact; and scrolling to the footer calls onMore with the last comment's id.